The assessment player screen stops building after the overlay view in its layout was given a new id. The activity still refers to the overlay by its old binding name. The overlay that dims the quiz behind the section summary has to keep appearing and disappearing exactly as it does now. Other quiz screens, such as the instructions bottom sheet, need the same update to match their renamed views.

Right now `AssessmentPlayerActivity2` toggles `binding.fragmentOverlay` in four places:
- In `showSubmitFragment`, when the quiz is grouped by section, it sets the overlay VISIBLE before the `QuizSummaryFragment` is added.
- In `dismissSubmitFragment` it sets the overlay GONE before popping the back stack.
- In the section-grouped branch after `trackQuestionTime`, it shows the overlay and builds a fresh summary fragment.
- In an observer, it hides the overlay after possibly starting `SubmitQuizTask`.

The overlay view's id in the layout has probably been renamed, so the generated binding now exposes it as `overlayFrame`. Every `fragmentOverlay` reference therefore fails to compile. The bottom sheet dialog is being brought in line the same way, since its binding fields now carry new names too.

I'll point each of the four call sites at `binding.overlayFrame` and leave the VISIBLE/GONE values and their ordering alone, so behaviour is unchanged. I could look the view up with `findViewById` instead, but that would drop the type-checked binding the rest of the class relies on. Restoring the old id would clash with whatever else now uses the new layout names.

Before relying on the rename, I still need to check that the layout actually defines `overlayFrame` and that no other code in this file or elsewhere still uses `fragmentOverlay`. A test should confirm three things in a group-by-section quiz:
- The overlay is visible while the summary fragment is on screen.
- It is gone after `dismissSubmitFragment`.
- It is gone after the submit path in the observer runs.